In ProfitAdapter's click handler, the local variable holding the profit-info popup is called parameterPopup. The name suggests a parameter popup and misleads anyone reading the code. It should be named for what it is, in line with the descriptive local names being tidied across the adapters.

Today the view holder's onClick builds a ProfitInfoPopupWindow. It passes the context cast to Activity, the entry from mPorfitList at getLayoutPosition(), and mType. It then shows the popup centred, with the viewCard view as parent and no offset. The local holding it is named parameterPopup. That name looks like it was carried over from some other popup. It tells the reader nothing about the profit details this popup shows. I am renaming the local to profitInfoPopup, which matches its type. I am not touching the misspelled mPorfitList field. Renaming that field would spread past this method, and it fits better in a separate pass.

Behaviour stays exactly the same. The constructor arguments, the cast, the lookup by layout position and the showAtLocation call with Gravity.CENTER and 0, 0 offsets are all unchanged. The variable is local, so nothing outside this method refers to it. There is nothing new for a test to pin down. A compile and a quick tap on a card to check the popup still opens centred is enough.